Leaving the book search screen leaves things running. A background thread the screen starts waits forever, and the button's blink timer keeps ticking for up to twenty minutes against a screen that may already be closed. Both should end when their work or the screen ends.

Today a worker thread in SearchActivityBook calls Looper.prepare(), posts a runnable to the UI thread and then calls Looper.loop(). That runnable starts an anonymous CountDownTimer(1200000, 3000) whose onTick loads an animation from SearchActivityBook.this. Nothing ever quits the thread's looper, so Looper.loop() never returns and the thread is stuck. Nothing holds the timer either, so it cannot be stopped, and it keeps animating against the activity after it is destroyed. I keep the timer in a field, blink, and cancel it in onDestroy, checking for null in case the thread has not yet started it. I also call quitSafely() on Looper.myLooper() just before loop(). Anything already due is still delivered, and then the loop returns and the thread ends.

I keep prepare/loop rather than pulling them out. Something on that thread probably relies on having a looper, and this is the smaller change. A test should show that shortly after the search runs, no live thread has SearchActivityBook frames on its stack.